The sender app can find out this device's IP address, but it has no way to tell which Wi-Fi network the device is connected to. Screens that show connection status, or that check whether the sender and receiver share a network, need that name in plain readable form, without surrounding quotes.

NetworkUtils today only walks the network interfaces to find an IPv4 address and returns null on failure. Nothing in it reports the Wi-Fi network name. To get it, I'll add a static helper that takes a Context. It gets WifiManager from the application context, so an Activity passed in is not held by the system service. It then reads getConnectionInfo().getSSID(). The helper also needs imports for Context, WifiInfo and WifiManager.

The platform wraps a UTF-8 SSID in double quotes. I remove a quote from each end only when the string is longer than one character and both starts and ends with one, so a lone quote is left as it is. A null connection info or a null SSID gives back null. Without location access, the platform returns "<unknown ssid>", which has no quotes, so it passes through unchanged. The Javadoc should note that. A test should cover the quoted and unquoted cases, the single-quote case and null info. Callers, probably the sender fragments, still need a look to decide how they display or compare the result.